The room cleaning screen and the cleaning flow call room, notifier, demo, authentication, HTTP-response and room-service members by names that no longer match how those classes expose them. The code fails to build or to resolve those calls. The calls should be brought in line so the cleaned/uncleaned icons and the clean-room request work again.

In this file, the code that picks the cleaned or uncleaned icon compares _currentroom.getRoomId() with _cleanedroom.getRoomId(). The room class now exposes its accessors in the lowercase underscore form, _getroomid(). So this call no longer resolves. The same mismatch runs through the cleaning flow. There, notifyFailure, isEnabled, getCode, getToken, setStatus and similar calls need to become _notifyfailure, _isenabled, _getcode, _gettoken, _setstatus and so on. The HTTP constants become _ok and _unauthorized. The room-service calls change too: cleanRoom becomes _emptyresponse and cleanRoomAsync becomes _setroomstatusbyroomidandstatus. I only rename; I don't add wrappers with the old names, because the callers can simply use the names the classes really have.

The logic stays as it is. The null check on _cleanedroom still runs first, and the icon choice is unchanged. Other callers of these accessors probably need the same update, so I'll search the project for the old camelCase names. A test should check that a matching cleaned room shows the cleaned state and that a null or different room shows the uncleaned one.